Several screens (the inspection station record details in both its Java and Kotlin versions, feedback, and tour check-in detail) start activities for results using bare numbers such as 10002, 10016, 10049, 10050 and 10069. They then compare the same bare numbers again in onActivityResult. The meaning of each number is scattered, and the same codes repeat across screens. A mistyped or clashing code would silently break a flow. The request codes should have one shared, named home that every screen refers to. Each code's value and the existing behaviour must stay exactly as they are.

Right now this fragment launches the check-in screen with 10002, the add-defect-with-station flow with 10069, and the image browser with 10050. In onActivityResult it branches on 10002, 10016 (crop finished), 10069, 10049 (file choice handed to DocView.onResultData) and 10050. The Kotlin record details fragment, FeedbackFragment and TourCheckInDetailFragment repeat the same literals for the same purposes. TourCheckInDetailFragment also uses 10030 for the phone-number pick. Nothing ties a launch to its matching result check except the developer typing the same number twice, in several files.

Because the values are shared across screens, the natural fix is a single constants holder in the app package. Each fragment imports it and uses named codes: CHECK_IN, REQUEST_CODE_ADD_DEFECT_WITH_STATION, IMAGE_BROWSING, IMAGE_REQUEST_CODE, CHOOSE_FILE and REQUEST_CODE_GET_PHONE_NUMBER_CHECKIN. I could instead add private static finals inside each fragment. That would keep the duplication and still let two screens drift apart on what 10050 means, so one shared place is better. An enum is not worth it either. The framework APIs take plain ints, and DefectAddActivity.addDefectWithStation and DocView.onResultData already accept an int request code.

The naming needs care. In FeedbackFragment and TourCheckInDetailFragment, 10016 is the image-selection result, which reads "select_result" and then starts cropping. Here the comment calls the same code "crop finished". I am keeping one constant, IMAGE_REQUEST_CODE, with the old value, so both meanings keep working as before. The name describes the image request rather than the crop step, and that is acceptable as long as the number is unchanged.

The main edge case is that every constant must equal the literal it replaces. Other code may still compare against raw numbers: DocView.onResultData gets requestCode passed straight through, DefectAddActivity may forward the code it is given, and there are other files I am not touching yet. All of that probably still needs a look, and a changed value would break it silently rather than at compile time. Several comments also quote the raw numbers, for example "under request 10002" and "request code 10050". They stay accurate only if the values are unchanged, which is one more reason not to renumber anything.

Within this file, the change is limited to replacing literals at the three launch sites and in the five result branches. The logic of each branch is untouched, including the redundant resultCode check inside the IMAGE_BROWSING branch. The same substitution goes into the Kotlin record details fragment, FeedbackFragment and TourCheckInDetailFragment. The Kotlin fragment's "MODEL_DEFECT" extra of 10003 is an intent extra, not a request code, so it stays as it is. Every file also needs the import of the shared class.

For tests, I want a small check that pins each constant to its former value: 10002, 10016, 10049, 10050, 10069 and 10030. That catches any accidental renumbering. I also want a check that the constants are distinct from one another. Beyond that, a fragment-level test can feed onActivityResult each named code with RESULT_OK and a suitable intent. It should confirm the right branch runs; for example, IMAGE_BROWSING replaces the photo keys with "IMAGE_FINAL_KEYS_LIST". It should also confirm that the launch sites pass the same constant the result handler expects.